Adapter subclasses override the row-binding hook under unrelated numbered names such as convert3, convert4, convert5 and convert44, plus a plain convert. This makes adapters hard to read and easy to wire up wrongly. Every adapter should implement one consistently named binding method.

Each adapter built on BaseAdapter or BaseAdapterV2 fills its row in an overridden hook, but the hook has a different name everywhere. SearchFragment's inner SuggestionAdapter uses convert44. AreaAdapter uses convert5, BankInfoAdapter uses convert3 and AddressAdapter uses convert4. IntegralDetailAdapter uses convert, with getItemLayout for the layout. The numbers carry no meaning, so a reader cannot tell which hook is the real one. The comment in SearchFragment that links the layout id to the type check names convert44, so it would go stale.

I'm settling on convertItem for the binding hook everywhere, and getItemLayoutId for the layout hook. The base adapters' abstract declarations need renaming too, probably, and that still needs a look. Every subclass has to move along with them or the @Override annotations stop compiling. I'll also update the SearchFragment comment so it points at SuggestionAdapter.convertItem.

Behaviour should not change. In SuggestionAdapter, the check against R.layout.item_suggestion still decides whether the name text is bound. A test should confirm that a suggestion row with that layout id still shows its text.